The cart screen no longer builds. The location model it reads for the nearby-products query now exposes its coordinates under different field names, and the old latitude/longitude reads break. The cart must keep requesting nearby products with the user's current coordinates.

CartContent builds a NearbyCartPager.NearbyParams from cartVM.eventChannel and the current value of cartVM.cartState, cast to Location2, reading its latitude and longitude. Those fields are now named lat and lng, so this call site no longer compiles. The same kind of rename is going through several model classes. Order's statusName becomes statusText, and Rate's imageUrl/name/rating become userImage/userName/stars. I only need to follow the new names here. I keep the same two getValue() reads and the same argument order: latitude first, then longitude.

Adding aliases on Location2 would hide the new contract, and the other call sites already use the new names directly. The paging wiring through cachedIn, collectWhenStarted and collectAsLazyItems stays as it is. A test should check that NearbyParams gets lat as its first coordinate and lng as its second, so the two don't get swapped.